The tone-picking code on the alarm sound screen is harder to read than it needs to be. The handler that runs when a tone is tapped calls the tapped tone `object`, which says nothing about what it is and sounds like a language keyword. Setup reads the chosen tone's title through a one-off local but its URI straight from the activity's intent, two styles side by side for the same job. I want these spots to read clearly and consistently. How the screen behaves must not change at all: previews, selection and error handling stay exactly as they are.

When a tone is tapped, `applyTone` takes it as `object`. It records it as `selectedTone` and reads `!object.isPlaying()` before both lists go through `AlarmTonesDeselectConsumer`, so tapping the tone that is already playing stops it. It then sets the new playing state. If the tone is now playing, it releases any previous player and opens the URI. On failure it releases the player again, clears the playing flag and shows the error toast. Finally it copies the playing state into the item at `pos` in whichever adapter matches the `AdapterType`, but only when `pos >= 0` and `pos` is below the size of that adapter's list. The logic is sound. The problem is that `object` is the most-used name in the method and tells a reader nothing, while the list parameters around it have clear names.

I'll rename the parameter to `tone` and update every use: the assignment to `selectedTone`, the read of `isPlaying`, the `setPlaying` calls in the normal path and in the catch block, `getUri`, and the two adapter sync calls. Since it is a parameter, callers are unaffected. I still need to check that no field or local called `tone` in this class would be shadowed or confused with it. It sits next to the field `selectedTone`, which it is assigned to, and that reads naturally. In setup, the `intent` local is used once, for the title, while the next line calls `getIntent()` directly for the URI. Calling `getIntent()` in both places makes the two reads match, and the loading-state lines before them stay as they are.

I'm not changing the logic while doing this. It would be tempting to make the adapter sync use one shared helper, or to collapse the bounds checks, but that would mix a behaviour-sensitive change into a pure readability pass. The ordering matters and stays exactly as it is. The playing flag is read before the deselect consumers clear it, and the player is released before a new one is created.

The same cleanup applies to nearby code in the feature. In `CustomToneListener.onSoundDeleted` there is a local holding `AlarmSoundActivity.DEFAULT_INDEX` that is never used, and a `tones` alias for `customTones` that exists only to be passed into `DeleteToneCallback`. Both can go. Releasing the player before the confirmation dialog stays in place. In `AlarmAppServices`, the volume fade captures `fadeHandler` in a variable named `h`. Renaming it to `handler` makes the `post` and `postDelayed` calls readable without changing the 1500 delay or the volume cap.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping a stopped tone marks it playing and clears the others. Tapping the playing tone stops it. A tone whose URI cannot be opened ends up not playing and shows the toast. The item at `pos` in the matching adapter mirrors the tapped tone's state, and an out-of-range `pos` changes nothing.